The shop item drawing code, LuckyGrassItem among it, offsets its sprites and price text using HookGame fields named stageCount and pendingCount. These fields actually hold horizontal shop animation shifts. The misleading names make the layout hard to follow and easy to misuse, so the fields should be named for what they do.

In LuckyGrassItem.draw, the selected state draws the price vertically at originX plus HookGame.stageCount. The unselected state draws grassImage at posX plus twice stageCount. An extra grassImage is then always drawn at that same x plus HookGame.pendingCount. Nothing here treats these as counts of stages or pending work. They act as pixel offsets that slide the shop contents, with pendingCount adding a further nudge to the picture. I am renaming the HookGame fields to shopShift and pictureShift, and drawCounter, used for the pointer in GameScene, to pointerShift. Only the names change, not the behaviour, so no wrapper or accessor is needed.

Because the fields are public statics referenced directly, every user has to change at the same time. That covers LuckyGrassItem, PowerWaterItem, BombItem, AddTimeItem, AddDiamondItem and the shop drawing in GameScene. I still need to check HookGame, where these fields are probably updated, for any other references. A screenshot comparison of the shop before and after would confirm that positions are unchanged.